The notice attachment image viewer, which lets users swipe through a notice's images full screen, no longer builds against the project's current setup. It refers to the AndroidX pager classes, a `config` package for `ApiUrls` and `AnalyticsEvents`, a Kotlin `UIUtilsKt` helper, and Universal Image Loader builder and displayer names that the bundled library version does not provide. The screen should compile and behave exactly as before: same caching, placeholders, fade-in and failure sizing. The same kind of breakage affects sibling screens, which need the same treatment.

Right now the activity imports `PagerAdapter` and `ViewPager` from `androidx.viewpager.widget`. It takes `AnalyticsEvents` and `ApiUrls` from `com.lanvifen.flyparents.config` and sizes failed images with `UIUtilsKt.dip2px`. It builds one shared `DisplayImageOptions` using the descriptive builder methods (`cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `considerExifParams`) and a `FadeInBitmapDisplayer(300)`. None of these match what the project currently resolves. The build uses the support library, so the pager lives in `android.support.v4.view`. The constants sit in `com.lanvifen.flyparents.constants`. The Universal Image Loader artifact on the classpath exposes its builder and fade displayer under short names. So the file fails at the import and method-resolution level. Nothing in the runtime logic is wrong.

The fix is to repoint references and leave the behaviour alone. The pager imports move to the support package. `AnalyticsEvents` and `ApiUrls` come from `constants`. The fade displayer becomes `com.nostra13.universalimageloader.core.b.b_2`, still constructed with 300. I could rewrite the options some other way or drop the fade, but that would change how images appear, and the sibling `SchoolNoticeInfoActivity` needs the identical builder chain. Keeping both screens configured the same is simpler and easier to review.

The builder mapping is the delicate part. The short names are unclear, and they are overloaded by parameter type: `a(boolean)` and `b(boolean)` for the memory and disk cache flags, and `c(boolean)` for the EXIF flag. The drawable setters are `b(int)` for an empty URI, `c(int)` for failure and `a(int)` for the loading placeholder. I take these pairings from the order of the current calls. I still need to check them against the library's builder, because swapping the empty-URI and on-fail setters would compile silently, and here both use `img_load_fail_icon`, so a mix-up would not even show visually. The loading placeholder is the one mismatch that would be noticed. `imageScaleType`, `bitmapConfig`, `displayer` and `build` keep their names and stay as they are.

For the failure path I switch to `DensityUtil.dip2px(mContext, 20.0F)`. The square is still `ApiUrls.SCREEN_WIDTH / 2` minus 20 dp on each side, then the fail icon is set as the background and the error is logged. `NavigationAboultActivity` and `MyChildrenAct` call `Utils.dip2px` instead of `DensityUtil`. Both helpers probably compute the same thing, but I should confirm that they round the same way before treating them as interchangeable. `InputStudentsAccount` moves to `DensityUtil` as well, so that choice is consistent with at least one other screen.

Beyond this file, every place that imports the `config` package, `UIUtilsKt`, or the AndroidX pager and recycler classes needs the same repointing, or the module still will not build. Some of those screens also pick up renamed listener interfaces and other class moves, which I handle file by file rather than assuming.

For verification, a build is the main gate. After that I check on a device that images load with the loading placeholder and fade in. A broken URL should leave a square of half the screen width minus 20 dp showing the fail icon, for example 480 px per side at 1080 px width and density 3. The pager should still open at the "position" extra.